The bitmap helper in ImageCheckoutUtil is named getLoacalBitmap, which is a misspelling of "local". It is awkward to find and easy to mistype, and it spreads to every caller. It should be renamed to the correctly spelled name, and every call site should keep working.

Right now HUAN_ChatListViewAdapter calls ImageCheckoutUtil.getLoacalBitmap(currentPic) in two places. One is the incoming-picture branch that sets holder3.image_Msg with the from background. The other is the outgoing branch that sets holder4.image_Msg with the to background. Both calls run only when isPicExist is true. The helper decodes the file's bounds first and scales the picture down by powers of two until it fits MAX_SIDE. It returns null when the file is not a picture, and the rename leaves all of that alone.

I am doing a straight rename to getLocalBitmap. I am not keeping a deprecated alias under the old name, because the method is a project-internal static and a leftover misspelled alias would keep the typo alive. That means every caller has to be updated in the same step. These two adapter calls are only some of them, and other users probably exist, so I still need to search the project for getLoacalBitmap. The compiler catches any I miss. Behaviour should not change, so no new test is needed: the project compiling, and chat pictures still rendering in both directions, is the check.